The bridge Wi-Fi signal settings view model still uses the old names for the settings base class, the snackbar action interface and the snackbar builder. The related code has moved to new names, so this class no longer compiles against them. It needs to match the current APIs. The behaviour must stay the same: on a failed update, log the key and show a long error snackbar whose action reloads the settings.

Right now BridgeWifiSignalSettingsViewModel implements SnackbarMessage.ActionListener and overrides reloadSettings() to call loadSettings(). It also overrides onSettingUpdateFailed(). That method calls super, logs the setting key through LOGGER.error, and builds a snackbar with message(), action(2132018799, this) and duration(EntryCodeLength.LONG). The sibling BridgeSettingsViewModel is being moved to onUpdateError and onItemUpdated on GenericSettingsViewModel, and to withMessageRes/withDuration on the alert events builder. So this class has to follow. The snackbar interface is now SnackbarMessage.Action, with onAction() as its callback.

I'm keeping the shape as it is. The view model still hands itself to the snackbar as the action handler, instead of moving to a lambda, though the class doc still names ActionListener and onSettingUpdateFailed. The null-safe chain on alertManager stays, so a missing manager still just skips the snackbar. The super call still runs before the log. The log format, the string resource and the long duration are unchanged. I still need to check that SnackbarMessage.Action declares exactly onAction() and that withAction takes an Int and an Action. A test should fail an update and check that the error is logged and a long snackbar is shown. Triggering its action should call loadSettings again.